The share gallery picker crashes or misbehaves when it is opened in local mode with local images turned off and no list passed to newInstance, or a null one. Callers should be able to open it with a null or empty list and see the empty state rather than a crash. The grid's full-row separators should appear only when the online list is actually shown in front of device media. Otherwise the first item and the item right after the list get stretched across the whole row. The device media scan should also keep working if the fragment detaches while it runs.

In local mode, when showLocalImage is false, the fragment calls adapter.update(list) and list.isEmpty() directly. The comment admits this relies on a non-empty list from newInstance, and a null or empty list probably ends up as null in the field, so this path throws a NullPointerException. I want to pass an empty ArrayList to the adapter when list is null and show llEmpty when list is null or empty. I don't want to force the caller to pass a list. I also shouldn't assume list is always non-null here, because other code may already treat null as "no online list".

The span size lookup returns 3 for position 0 and position list.size() + 1 whenever list is non-null. Those two rows are the separators around the online list, and that list is only placed in front of device media when showLocalImage is true. In the list-only mode there are no separators, yet real items at those positions get a full row. Adding showLocalImage to the condition fixes this. I need to check that the adapter lays out its items the same way in both modes.

DataSyncTask calls getActivity() inside doInBackground. If the fragment detaches during the query, that call can return null on a background thread. I'll capture the activity when the task is constructed, which happens on the main thread in the fragment's setup path. This still holds a reference until the task finishes, which is acceptable for a short query. onPostExecute may also need a look for the detached case.

Tests should cover a null list and an empty list with showLocalImage false, and each should show the empty view without crashing. They should check span sizes in both modes, and run the background query after detach.